OleObjects, along with the other OLE element classes, still sits on the old DocumentElement base with its parse/finishElement/write methods. Meanwhile other elements, such as the draw shapes, now use the newer element base. The OLE classes need to move to the same base and method contract, so that all elements read, finish and write the same way and the old base can eventually go.

OleObjects extends DocumentElement today. It overrides parse(XmlReader) to read its r:id and progId attributes and an optional oleItems child, has an empty finishElement(), and write(namespace, writer, elementName) emits r:id and progId even when null. It writes the oleItems child under the "ssml" prefix only when the list is non-null. The related classes OleItemList, OleObject and OleObjectShape follow the same old contract. Meanwhile DrawGeometry and DrawShape3 are moving to ElementBase2, which uses readElement, finish and writeElement. I switch the base class and rename the three overrides to match.

The bodies stay as they are: same attribute order, same null handling, same "ssml" child prefix. Callers also have to change. Here, oleItems.write becomes oleItems.writeElement, and other parent classes that call write on these objects probably need the same update. Whether ElementBase2's constructor and its reset hook line up with what OleObjects currently provides still needs a look. A round-trip test should check that both attributes are written when null, that oleItems is omitted when absent, and that an empty element parses cleanly.